The Vimeo parser is written against the extractor's single-letter callback and result names (a class `a` with two `a(...)` methods, `f.a()` and `f.b()`). It no longer matches the extractor's descriptive API, so it cannot build or resolve links. Vimeo links should resolve again into playable MP4 items that carry the video title, with the same results as before.

Right now `onResolved` calls `uk.welvatec.vimeoextractor.c.a().b(playUrl, null, ...)` with an anonymous `uk.welvatec.vimeoextractor.a`. That callback tells success from failure only by overloading: `a(f)` for the result and `a(Throwable)` for the error. Inside, `infoVideo.b()` is read as the quality-to-URL map and `infoVideo.a()` as the title. Those names are unclear, and they no longer fit what the extractor exposes. It now offers a `VideoCallback` with `onSuccess(VideoInfo)` and `onError(Throwable)`, plus `getProgressiveUrls()` and `getTitle()` on `VideoInfo`. I map each use one to one. I don't add an adapter layer, since this is the only caller here and a wrapper would just hide the same calls. The entry point `c.a().b(...)` keeps its form, so I leave that call alone.

The body stays as it is: the null checks on the info and on the URL map, the height chosen from each key, and the "video/mp4" mime. I should check that `getProgressiveUrls()` returns the same keyed map that `b()` did, so the height mapping still lines up. A test should feed a stubbed `VideoInfo` with a few quality keys. It should then check that the items come back with the expected heights, URLs, title and mime.